The helper class used for layout sizing has an unreadable name, u13eb_2, and its members are unreadable too, ཧ and જ. Adapter code that sets margins from dp values is hard to read and maintain. It should use descriptive names for the dp-to-pixel conversion and for the screen height, with no change to behaviour.

In this Kotlin adapter, the AudioItemHolder branch of SearchResultAdapter3 builds ItemLayoutParams(-1, -2). It sets 16 dp left and right margins on every item. When there is more than one item and the item is the last one, it also adds an 88 dp bottom margin. Every nonzero value goes through com.bumptech.glide.u13eb_2.ཧ, which probably turns dp into pixels. The name says nothing about that, so readers have to look it up each time.

I am renaming the class to AppHelpers, ཧ to dpToPx, and the screen-height field જ to screenHeight. That is a global rename, not a local wrapper, so every caller has to move at once. That covers this adapter and the Java and Kotlin adapters such as SearchResultAdapter2, SongSectionAdapter, AlbumAudioAdapter, SearchPlaylistAdapter and MusicDetailAdapter, including their imports. I still need to check for leftover callers. The margin values and conditions stay as they are, so a build plus a spot check of last-item padding should confirm nothing moved.